The crate/card screen no longer builds after the shared framework and the helper classes it uses were renamed. The screen's draw override, the font it sets on its paints, the animation helpers behind the pulsing glows, error pop-up and sliding panels, the store-intent launcher and the card stat getters all now go by other names. I want the screen brought back in line with those names so the project compiles again. Behaviour must stay exactly the same: same glows, same error pop-ups, same panel motion, same store link and same stat readouts.

The screen currently overrides present(float deltaTime) for drawing, sets Assets.font on its three paints (paint, wpaint and upPaint), and drives a set of helper objects with the old method names. The pulse helper is advanced with step(5, true, true) and read with getAlpha() wherever a glow is drawn through drawImageAlpha. The error pop-up scaleError is restarted with start() each time a message is set and advanced with update(50). The three panels, sliderLeft, sliderCenter and sliderRight, are advanced with update(600). The Bazaar link goes through game.startIntent(intent), and the card detail view reads getHP() and getRadius().

The rest of the project has moved on. The Graphics interface now takes Texture everywhere. Other screens use drawImage and drawMultilineString. Projectile and the launcher classes also use new accessor names. So every call here that still uses an old name is a compile error, and the overridden draw method no longer matches the Screen base. The fix is to update each call site to the new name: Assets.typeface, paint(float), pulse.update and pulse.getValue, scaleError.reset and scaleError.tickUp, slider moveX, game.openIntent, and getMaxHealth and getRange on the card.

I am not putting shims or old-name aliases into the helper classes. That would leave two vocabularies alive, and the other screens have already switched outright. Renaming in place keeps this file consistent with GameScreen and MainMenuScreen2. I also keep every argument as it is: 50 for the error tick, 600 for the sliders, and 5, true, true for the pulse. That way timing and feel don't shift. The drawing code that already uses drawImageAlpha, drawImageRegion and drawMultilineString on Graphics matches the new interface and stays as it is.

One thing needs care. Not every call named step changes. scaleDialog.step(0.002F, false, true) and scaleBox.step(0.005F, false, true) stay, while pulse.step becomes update. That suggests pulse is probably a different helper type from the scale faders, so a blanket search-and-replace of step would break them. I'll go site by site. Similarly, the boxAnimation reset() and advanceWhilePlaying calls already match and stay. The pulse update appears in several touch handlers: the select screen, the main crate handler, handleBoxTouch and handleUpdateTouch. Every one of them has to be converted, or the glow will stall on that screen. The Javadoc on releaseImages mentions "update or present", so I'll change that comment to say paint, keeping it accurate about the null-dereference warning.

Beyond this file, Assets has to expose typeface. Card has to provide getMaxHealth and getRange alongside getHpAtLevel, getArmor and perLevelPower. Game has to offer openIntent, and the Screen base has to declare paint(float). These probably come with the framework rename, but I still need to check each one so the build actually links.

For verification, the main check is that the project compiles. After that, a manual or instrumented run of the crate screen should confirm a few things. The upgrade-ready and box glows should still pulse. Each error path that sets message should restart the scaleError pop-up from its beginning, including no crate, box not ready, pick two weapons first and pick a card first. The three panels should still slide and follow drags. The card detail should show max health and range in the same places as before. The Bazaar button should still launch the intent.